The provider registry still works with its own provider type while the channel code is moving to grpc-java's real types. It should accept and return grpc's channel providers, ordered by their own priority with the highest first, so both sides agree on one type.

Today `register` takes a `RegisteredProvider`, and `first` returns one. `register` rejects null through `getClass()` before adding to the `LinkedHashSet`. `rebuild` copies the set, sorts it with the reverse of `OrderingComparator(1)` so the highest-ranked provider comes first, and publishes an unmodifiable list. `first` holds the lock only to read that list reference. As the rest of the channel setup moves to `io.grpc.ManagedChannelProvider`, the registry has to hold and return that type. That means changing the signatures of `register`, `first` and the local list type. The null check, the locking and the unmodifiable publication stay as they are.

The catch is ordering. `ManagedChannelProvider.priority()` is protected, and grpc's own registry reads it from inside its package, so this code cannot call it directly. The existing `OrderingComparator` probably only understands the old type. I'll compare by priority through a shared channel helper that reads the method reflectively and fails with `IllegalStateException` if it cannot. I'll put it in a comment that this is the old comparator's kind 1. Because the sort is stable and reversing only flips comparisons, providers with equal priority keep their insertion order. Callers that register or fetch providers, probably in `ApiClientFactory`, still need a look to confirm they pass and expect grpc providers. A test should register providers with different and equal priorities and check that `first` returns the highest and that ties keep their registration order.